The shared progress-dialog helper in the util package is named with a misspelling, "Progres" instead of "Progress". It is awkward to search for and looks careless. Give it the correctly spelled name, and have every screen that uses it use the correct spelling, with no change in behaviour.

Today HomeActivity imports com.star.kalyan.app.util.ProgresDialogUtility and calls its progressDialog(this) to build pDialog. It then dismisses the dialog right away, so it starts hidden. The same import-and-call pattern repeats in many other screens: ContactusActivity, HowToPlayActivity, ProfileActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity, GameActivity, and AllFragment, which passes activity. The only problem is the misspelled object name.

I could add a correctly spelled alias and keep the old name. But that leaves two names for one thing, so I'll do a straight rename of the utility and update every import and call site together. Any caller I miss fails to compile rather than misbehaving, and the compiler will list any other references still using the old name. The dialog's create-then-dismiss behaviour and the observer comments stay as they are. A clean build is the real check here. A test would at most confirm that progressDialog still returns a dialog for an activity context.